The repeal screen still saves the entered password under "pwd" by running it through the card-reader vendor's DES routine with an all-zero key. We want to drop that vendor library dependency and store the value in the same digest form other screens probably expect.

Right now, when the session has a non-empty user account, RepealActivity takes the trimmed text from passwordInput. It runs DESedeUtil.Des over the password bytes with an eight-byte zero key, hex-encodes the result through CommonUtils.bytesToHexString and puts it in sessionStore as "pwd". That ties this screen to the com.landicorp.mpos.utils package just to transform a password, which is the dependency we want gone. I plan to store CommonUtils.md5(password) directly and drop the import. Keeping the helper inside CommonUtils avoids pulling in another library, and it makes the value a plain digest string instead of a DES output.

Whatever reads "pwd" back has to agree with the new form. I still need to check those readers and any server comparison, and whether other screens still use DESedeUtil. The account null or empty guard stays as it is, so no value is written without an account. I also need to confirm what md5 returns for an empty password. A test should pin down that the stored "pwd" equals the md5 of the trimmed input.